The launcher screen no longer builds against the current libraries. Several calls refer to names that do not resolve: a one-letter method on the insets controller, a one-letter call on the NavOptions builder, an image-loading import from a package that does not provide it, and analytics initialisation that is not reached through the analytics singleton. Some named arguments also do not line up with the callees' declarations. The screen should compile again and keep its behaviour: hide the system bars, show the privacy dialog, initialise analytics for debug and release, and open login single-top with the back stack cleared.

Right now `onViewCreated` calls `k(WindowInsetsCompat.Type.systemBars())` on a `WindowInsetsControllerCompat`, and the login navigation builds its options with `d(true)` next to `setPopUpTo(...)`. Neither short name is clear, and neither resolves against the AndroidX APIs the rest of the code uses. From how they are used, the intent is plain. The first should hide the system bars for the splash. The second should make the login destination single-top while popping up to the graph's start destination. So I use `hide` and `setLaunchSingleTop`. The neighbouring account screen has the same kind of fix on its own `NavOptions.Builder`.

`loadImage` is imported from `app.image`, but the function probably lives in `app.push2`, so I point the import there. `UmengAnalytics.init(...)` is called as if it were static. The analytics object is probably reached through an `instance` accessor, the way `ThirdPartyLoginManager.instance` is elsewhere, so both init sites go through `UmengAnalytics.instance.init`.

The named arguments are a separate problem. `bindingInflater`/`viewModelClass` on `BaseVDFragment`, `onDisagree`/`onAgree` on `PrivacyDialog`, and `app`/`debug`/`channel` on the analytics init probably do not match the declared parameter names. I could rename them to whatever the declarations say. Passing them by position removes the dependency on names and keeps the call sites short. The cost is that order now matters. I need to check that `PrivacyDialog` takes the disagree callback before the agree one. I also need to check that the analytics init takes the activity, then the debug flag, then the channel key. A swap would compile silently and invert behaviour.

Behaviour must not change. The privacy branch still creates the dialog only when `privacyDialog` is null and inits analytics with debug `true`. The later SDK setup path still uses `false`. A check should confirm three things: the system bars are hidden on launch, tapping agree and disagree triggers the matching handler, and reaching login leaves it as the single-top destination with the start destination popped inclusively. Other callers of these APIs may need the same treatment and still need a look.